The codebase gets its empty lists from two homegrown singletons, ListDefaults.EMPTY and EmptyItems.INSTANCE, which are used interchangeably across files. We want one standard empty-list source everywhere, so the way empty lists are produced is consistent and there is less local plumbing to maintain.

When a session does not support commands, SessionActionRunner sets the console lines it passes to UiState.copy$default from ListDefaults.EMPTY. TreeNode uses the same constant for its early returns. Elsewhere, for share settings, serializer annotations, state-flow seeds and remembered Compose state, the code uses EmptyItems.INSTANCE. Two constants doing the same job is the problem. I will switch every one of these uses to Kotlin's CollectionsKt.emptyList(), which returns a shared immutable empty list, and add the kotlin.collections import wherever it is missing. I prefer this to keeping one of the two homegrown constants because the Kotlin stdlib is already imported here (StringsKt).

Callers must never mutate the result, since neither the old constants nor the new list are probably meant to be writable. Before deleting ListDefaults and EmptyItems, I still need to search for any remaining references, and for any identity comparison against them, since those would break silently. A test should check that a session without command support starts with empty console lines, and that a default ServerSettings has an empty shares list.